The test classes and test methods carry Javadoc comments that open with short codes such as "H6:", "H10:", "H11:" or "T1:". These codes refer to nothing a reader of the code can look up, so they add noise and can mislead anyone maintaining the tests. The comments should keep their plain description of what each test checks and drop these unexplained labels, in every test file.

In ScreensTest each Javadoc starts with a label. The class comment reads "H6, H10, H11:", and the comments on blackholeDialogForgetsTheHotspot, ratingYesOpensTheStorePage and eulaNoticeOpensTheScreenWhoseAnswerGatesTheService start with "H10:", "H6:" and "H11:". The same pattern runs through the other test classes: NotificationTest, HotspotBridgeTest, TorrariaRegisterTest, TorrariaPlaybackServiceTest and the metering test. Nothing in the project defines these labels, so they mean nothing to a reader. They also drift: "H6" sits on both the rating dialog and the notification class. I could explain each code instead, but there is nothing to link them to, and the prose after the colon already says what the test does.

So I strip each prefix and capitalise the first word of what remains. Where the sentence began with a lowercase article, it now starts with "The" or "A", and the rest of the wording stays as it is. I will sweep every test file for leftover "H<n>:" and "T<n>:" prefixes, including any in files I have not opened yet. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still compile and pass.